Commands raised from anywhere in the process currently only pile up in the pending-commands queue. The app cannot receive them live while it is running. It should be able to attach a live listener for commands, detach it again, and keep anything already queued for a later drain.

The command sink's companion stores pending commands in a preferences file and hands them out oldest first through drain(context). SessionSignals has an onCommand slot, but nothing on the Android side wires a handler into it. Commands therefore reach JS only when something drains the queue. I'm adding a companion function, set(context, handler), that assigns the handler to SessionSignals.onCommand, or clears it when the handler is null. It takes Context only so its call shape matches the unpair sink's set, which does need the app context to attach the recorded time. Here the parameter is unused, so it carries @Suppress.

Probably the sink sends to onCommand when it is set and otherwise enqueues, but that routing logic needs a look. Setting or clearing the handler must not touch the preferences queue. Items queued earlier stay there until drain is called. A test should check three things: a set handler receives a command, a null handler sends commands back to the queue, and set never empties the queue.